On the homework multiple-choice screen, saved answers are sometimes parsed incorrectly. When the stored answer string lacks its opening brace and gets wrapped before parsing, stray backslashes stay in the text, so the JSON can fail to parse or parse wrongly.

The answer-submission request has problems too. Its streams are not closed when an error occurs, and decoding the response depends on the server's content encoding, which may be missing. Submitting should decode the reply reliably and always release its streams.

When ZUOYE_ANSWER is longer than 3 characters and does not start with "{", the code builds "{" + ZUOYE_ANSWER + "}".replace("\\", ""). Because of operator precedence, the replace runs only on the literal "}". So backslashes in the answer itself are never stripped, and the escaped text goes straight into tools.JSONTokener and JSONObject. The intent was clearly to clean the whole wrapped string, so I'll parenthesise the concatenation before calling replace. Strings that already start with "{" still skip the wrap and the cleanup, and I'm keeping that behaviour as it is.

In the submit task's doInBackground, out and inputStream are locals inside the try. If getOutputStream succeeds but a later write throws, nothing closes out, and if a later read or parse throws, nothing closes inputStream. I'll declare both as null before the try, assign them inside it, and close both with IOUtils.closeQuietly in a finally block. The explicit out.close() after flush can stay, because closeQuietly copes with a stream that is already closed and with null. I'm not switching to try-with-resources, since the rest of the code uses IOUtils and the Android target may not support it.

getContentEncoding() describes compression such as gzip, not a charset, and it is often null. Passing that to IOUtils.toString is wrong, so I'll decode as UTF-8. That assumes the server sends UTF-8, which is probably true but should be checked against the API.

A test should cover three things. An answer string without braces that contains escaped quotes should parse into a JSONObject. A response with no Content-Encoding header should decode as UTF-8. A failed submission should leave no stream open.